When a credit card view is set to unselected without having been selected first, for example on initial binding or with repeated setSelected(false) calls, the background still plays a reverse fade. That leaves the card looking selected or makes it flash. Deselecting a card that was never selected should simply show the idle background.

Right now transitionToUnselected always calls reverseTransition on the TransitionDrawable behind frontSideLayout. setSelected forwards every call, even when the state did not change. A TransitionDrawable's reverseTransition does not just go back to layer 0. It flips direction from wherever the drawable is. So calling it on a drawable that never started forward, or that was already reversed, can send it toward layer 1, the selected look. The background may also be swapped by updateFrontBackground, which gives a fresh drawable that never had startTransition called on it.

I'll keep a reference to the drawable that transitionToSelected actually started. When unselecting, I reverse only if the current background is that same instance. Otherwise I call resetTransition, which jumps straight to the idle layer. I then clear the reference either way. That makes repeated deselects idempotent. A plain boolean would miss the case where the background is replaced after selection, which is why I compare drawable identity instead. A test should check that setSelected(false) on a fresh view keeps the idle layer, and that select then deselect still animates back.